When a share is shown in only part of a video view, converting a touch point from view coordinates to share-content coordinates gives the raw view position. The same happens in the reverse direction. Share-content coordinates should be measured from the top left of the share's render rectangle, so annotation and remote-control input line up with the shared content. With no share present they should stay equal to view coordinates.

Right now the unit manager inside MobileRTCVideoView is a static nested class. Its viewToShareContentX/Y and shareContentToViewX/Y methods just return their argument. The class comment justifies this by saying no share is drawn in the view. That no longer holds once a share unit can occupy a rectangle given in percentages of the view. A point at the rectangle's top left should map to share coordinate zero. To get there I have to offset by the view's width times shareRenderInfo.xPercent / 100, and by its height times yPercent / 100. That needs getWidth() and getHeight() of the enclosing view, so I am dropping static from UnitManager and making it an inner class. Passing the dimensions in on every call would not fit the manager interface's signatures.

When shareRenderInfo is null, all four methods must keep returning the input unchanged, which the class comment will now say. I only translate the origin and do not scale by the rectangle's width percent. The test's expected values assume no scaling, so I am keeping it a pure shift.

The test lays a view out at 1000 by 500 and adds a share unit with render info (50, 20, 50, 80). It checks that view x 600 maps to 100, view y 150 maps to 50, and share x 100 maps back to 600.